When adding a user or changing a password on a Linux station fails, the 602 error sent back carries the raw command payload. Callers cannot read it, and it exposes internal command content such as account details. The error should instead plainly say which domain-management action failed.

Both the add-user and change-password paths send a command through `cmdService.insertCommand` and treat the result as a failure when it is null, empty, or does not start with "true". In each case they throw `ODataServiceException` with code 602 and wrap `cmd.getCmdData()` in the exception data. So the message the caller sees is just the serialized command we sent. That command probably includes the user name and the password. It does not explain what went wrong.

I'll replace that argument with a fixed, readable string naming the action: "DomainManagerExecutor: action AddUser failed." and "DomainManagerExecutor: action ChangePassword failed.". The 602 code and the failure condition stay as they are. I considered echoing `sessionRawData` instead. That string can be null or empty, and its contents are opaque, so a constant message is clearer. A test should stub `insertCommand` to return null, "" and "false", then assert code 602, the exact message for each action, and that the command data no longer appears.